Every navigation action opens its screen by passing a bare magic number, 2, as the push mode to `Navigation.push`. Nobody reading these calls can tell what 2 means. The calls should state the intended stack behaviour by name, so the intent is clear and the behaviour stays the same.

Right now `SessionSearchAction.execute` calls `nav.push(SessionSearchFragment.newInstance(), 2)`. Its doc comment even describes the behaviour only as "the same second push argument, 2". The same literal appears in every screen action, from sessions, tracks, speakers and sponsors to maps, notes and the rest, and in Kotlin callers like `QuizGameCreateFragment.showGame` and `VirtualExhibitAction`. I plan to replace the literal with a named mode, `MainActivity.PushModes.PUSH_CLEAR_KEEP_FIRST`, which says that the back stack is cleared while the first entry is kept. I could put a constant on each action, but that would spread the name around. Keeping one set of modes on `MainActivity` fits the fact that `push` is defined there.

The risk is that the named mode must carry exactly the behaviour that 2 produced. I still need to check how `push` interprets its second parameter, and whether its signature now takes the new type instead of an int. Every caller has to move together, including ones in files I haven't touched yet, or the build will break. The doc comment gets reworded to talk about the push mode instead of the number. A test should confirm that opening session search from a deeper stack leaves only the first entry plus the new fragment.